When a user taps a lesson in a course's table of contents that they are not allowed to open yet, the app shows a bare error dialog ("This lesson is locked.") and leaves them on the TOC. That gives no context and no way forward. Instead, a locked lesson should open the course space's full-screen locked-content popup. The popup should show the space header, say which course's lesson is locked, say where the user last left off, and offer a button that dismisses it and takes them to the course table of contents.

Today handleCourseworkNavigation in Course calls NetworkPresenter.getCourseItem and passes the caller's onError straight through. A lesson the user may not open comes back as a locked error (status 423) and ends up in the same error dialog as any other failure. A LockedContentFragment already exists for locked course spaces, but nothing routes to it, its button click handler does nothing, and the left-off text model never gets its text set.

I want to intercept the error in Course itself rather than in each caller. That way every path into a lesson gets the same behaviour. The check is error.isLockedResource() together with space instanceof FlexSpace, because the popup takes a FlexSpace. Any other error, or a locked error on another kind of OwnableSpace, still goes to onError unchanged. Before showing the popup through FragmentNavigator, I close the LoadingDialog, since the caller probably opened one and it would otherwise sit over the popup. The popup's text needs the course name and per-item progress. So I'm adding getName(), which returns the space's name when the space is a Space and "" otherwise, and getProgress(id), which returns 0 for an unknown item.

Other pieces have to move too. FlexSpace needs the header image, header-video flag and avatar URL that the popup reads, which means new fields on SpaceData. BaseComponentModel needs setThemeContext so the button can take the space's theme. NavigateToTableOfContents needs @JvmOverloads so the Java fragment can construct it with only a space id. Inside the fragment, the left-off text must actually be set, and the button must dismiss the popup and send NavigateToTableOfContents for the space.

The TOC test should stop expecting an alert dialog. It should click a locked item and wait for FullScreenContainerDialog to hold a LockedContentFragment. It should then check that the "This lesson of … is locked" and "You last left off at …" texts appear with the course's real name and lesson. Finally it should tap "Go to the course table of contents" and confirm the dialog closes and the current fragment is the TOC again.